Syncing the bookshelf from the server crashes when a book's reading-position chapter arrives without a VIP flag. The chapter id is present and non-empty, but the isVip value is null, and the app throws a NullPointerException while saving that chapter locally. The sync then never records the reading position. It should treat a missing VIP flag as "not VIP" and carry on: save the chapter, update the book's online read chapter and reset its last page. A single incomplete chapter record from the server should not break the whole bookshelf sync.

In BookShelfModel there are two places in the bookshelf sync where the server's chapter for a book is written locally. Both check that `getChapter()` is non-null and that its chapter id is non-null and non-empty. They then call `ChapterModel.saveChapter`, mapping the VIP flag with `getIsVip().equals("1") ? "Y" : "N"`. Nothing guards `getIsVip()`. If the server omits that field, the call throws a NullPointerException. That probably aborts the surrounding loop or callback, so `DBBookService.updateBooksByBookid` never stores `OnlineReadChapterId` and resets `LastPage` to "0".

The smallest fix is to reverse the comparison to `"1".equals(...getIsVip())`. A null then simply yields false, which maps to "N", matching the comment's rule that anything other than "1" is stored as "N". I considered adding `getIsVip() != null` to the existing if-condition. That would skip saving the chapter altogether, losing the reading position just because a flag is missing. Defaulting to non-VIP keeps the position. I also considered a helper for the mapping, but the expression appears only twice and the reversed equals is clear. Both call sites need the same edit, and the rest of the argument list stays as it is. `getChapterName()` is passed through without dereferencing, and `String.valueOf(getSNum())` needs checking only if `getSNum` can return a null wrapper that gets unboxed. I'll leave that unless its type says otherwise.

A test should run both sync paths with a chapter whose isVip is null. It should assert that no exception is thrown, that the chapter is saved with "N", and that the book's online read chapter id and last page "0" are written. It should also pin "1" to "Y" and some other value, such as "0", to "N".